The JSON object class exposes three ways to read a string field, optString, getFieldValue and getString, and all of them behave identically. That is confusing to readers and callers. It should offer a single string accessor, and every caller and test should use it.

Right now optString and getFieldValue on JsonObject just return getString(key), so they add nothing. The name optString also suggests the lenient "optional" lookup from other JSON libraries, but here it throws JsonException exactly when getString would. A missing key returns null through all three. I am keeping getString and deleting the other two. It is the core method the aliases delegate to, even though optString has more callers, so this is more churn than keeping one of the aliases. Since the aliases delegate directly, behaviour does not change at any call site. Null checks like "error != null" and the try/catch around TokenRequest still make sense as they are.

Everything that calls the removed names has to move to getString: the request classes, Emulator, and the tests, including the two room-creation calls in GroupChatTest that read "jid". JsonObjectTest should keep pinning that scalars read as strings, for example "-1.5e2" and "true", and that missing keys and explicit nulls give null, now through getString alone.